The sleep chart code refers to its chart class and stacking mode through unclear one-letter names (org.achartengine.a.b, org.achartengine.a.c). That makes it hard to read and to keep in step with the charting library. It should use the library's descriptive public names, and the stacked bar chart should behave exactly as it does today.

Today SleepFragment keeps its chart in a field typed as org.achartengine.a.b. It builds that chart from the dataset and renderer with org.achartengine.a.c.STACKED, then wraps it in a GraphicalView. The comment above the constructor says the intent is a stacked bar chart, with one non-zero stage value per day slot. So the right readable names are org.achartengine.chart.BarChart and its nested BarChart.Type.STACKED. I change the field type and the constructor call together so they keep matching. I stay with fully qualified names rather than adding imports, because the surrounding code already spells achartengine types out that way.

The same short names appear elsewhere. PedometerFragment has the bar chart, and LandChartActivity has the line chart and point style too. Those need the same treatment, or the project mixes the two naming schemes. SleepChartTouchListener or other code may read the chart field, so I still need to check that they compile against the new type. To verify, I build against the library and confirm the sleep chart still renders stacked bars, with touches still handled.